In DeferredValue, the kind-1 branch builds a polymorphic serial descriptor by hand from unclear helper classes and reads the base class off an unnamed field. It is hard to read and easy to get out of step with the library. Kind 1 should return the serializer's own descriptor, so behaviour stays clear and consistent.

Today, kind 1 in DeferredValue casts source to an opaque serializer type. It calls a builder with the name "kotlinx.serialization.Polymorphic", a kind constant, an empty SerialDescriptor array and an `ec0.e_2` object wrapping the serializer. It then reads `serializer.a` as the KClass base class and wraps both into another opaque type. The source is really a kotlinx PolymorphicSerializer, which already exposes a lazily built `descriptor` with that serial name, kind OPEN, bound to its base class. Rebuilding it by hand duplicates library logic behind names that say nothing. So I cast source to `PolymorphicSerializer<*>` and return `.descriptor` directly, with a short comment saying what that descriptor is. I keep the other kinds as they are.

With the manual build gone, the SerialDescriptor and KClass imports are unused and go too. Since the descriptor is now built lazily by the serializer and may be cached by it, callers probably get the same instance on repeated calls rather than a new one each time. A test should check that kind 1 returns a descriptor whose serialName is "kotlinx.serialization.Polymorphic", whose kind is OPEN, and which carries the expected base class.